When the Initializer builds the words and tokens probability models, it never closes the output streams for those model files after writing them. The files can end up incomplete or stay locked until the process exits. Each model file should be fully written and released as soon as it is saved.

In Initializer, each ProbModel3 is built, its stats are printed, and it is written with probModel.toFile to outProbmodelFile33 or outProbmodelFile23. After that the model reference is set to null and garbage collection is forced, but the stream stays open. If the stream buffers, data may not be flushed until the JVM exits. If the run dies afterwards, the file can be truncated. Later steps that reopen the file may also see it partly written. I want to close each stream right after its toFile call, so the file is done before the next large model is allocated.

I could have toFile close the stream itself. But it takes the stream from outside, and other callers may still rely on it staying open, which I would need to check. Closing at the call site keeps ownership with whoever opened it. I also need to confirm the enclosing method already handles the IOException that close can throw. A test should build a model and then read back the file to check it is complete, without needing the process to exit first.